The live-logging test resets app-wide static state by hand: the database, the FileProvider path cache and the connected MAC. That is only part of what the app keeps in statics, so state can leak between tests. It should use the shared app lifecycle so every test starts and ends clean.

LiveLoggingTest has a @Before that nulls AppRoomDatabase's "dateBase" and clears FileProvider's "sCache". Its @After sets BluetoothLeService's "mConnectedMac" back to "". That handles one field of the service. The shared AppHost.freshProcess already resets "mInstance", "mBluetoothGatt", "mNoNeedToShowDialog" and "typeOfReading" too, and it rebuilds the database. The only thing missing from it is the FileProvider cache, so I move that clear into freshProcess. That way every test using AppHost gets it, not just this class.

With that in place, this class can drop its @Before. The @After becomes a call to AppHost.stop(), which probably shuts the app down the same way other tests do. I still need to check that stop, or the next start, reaches freshProcess, so the MAC reset is not lost.

Separately, LiveReadingFragment registers its GATT-services receiver with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED, because a bare registerReceiver without a flag probably fails on newer API levels.

A test should show that a second test starts unconnected, with no leftover shared files.